EditorAnchorEvent is fired whenever an editor's anchor position changes, but it is tagged as an alignment event. Listeners that filter by event type see anchor changes as alignment changes and never get them as anchor events. Anchor changes should be reported with the anchor type.

Today the EditorAnchorEvent constructor passes EditorEventType.ALIGNMENT to the EditorEvent super constructor. The class Javadoc even documents this as a quirk: observers filtering by type see the event as an alignment event. The class carries anchorPosition and oldAnchorPosition, both Pos values, so it is plainly an anchor change. Tagging it as ALIGNMENT mixes it up with real alignment events and leaves ANCHOR subscribers empty-handed. The fix is to pass EditorEventType.ANCHOR, assuming that constant exists in the enum; I still need to check that. I also need to update the Javadoc so it no longer describes the old behaviour.

It could be argued that leaving the tag alone keeps existing listeners working. Some listeners may probably rely on catching anchor changes under ALIGNMENT. Those listeners need a look, because after the change they will need to listen for ANCHOR. A test should build an EditorAnchorEvent and assert its type is ANCHOR, not ALIGNMENT. It should also confirm that both positions are kept as passed in.